Several provider classes, including EventTypeListProvider, are written against opaque type names like bugp, bugu and bugn and a field named a. Other providers use different names for the same provider and delegating-provider roles. The names should be consistent and readable so the wiring can be understood and maintained.

Right now EventTypeListProvider implements bugp and holds a bugu. In get() it casts that field to bugn and reads field a to reach the real event-types provider. It throws IllegalStateException if that provider is still null. Sibling classes do the same thing under other names: InjectFactory with DelegateProvider, InstanceProvider with DeferredProvider, DependencyFactory with DependencyProvider. A reader has to work out that these are all one pattern. I am standardizing on Provider2 for the implemented interface, InjectProvider for held providers and DelegatingProvider with a delegate field for the indirection.

This is a rename only. The cast, the null check and the exception should stay as they are. Every provider that refers to bugp, bugu, bugn or their aliases has to move together, or the project won't compile. The declarations of those types also need a look so the renamed field really is delegate. A test should confirm that get() still throws IllegalStateException while the delegate is unset.